Two problems in the booking tests. First, the suites leak state from one test into the next. Robolectric keeps each test's activities alive, and their Timers keep posting to the main looper, so the next test's set-up runs them against old screens. Every test class should end its test with the app's process properly stopped.

Second, the tour-operator trip that must be sent only after payment never checks the fare the customer sees. It should book a route over 1,000 km and assert the long-distance fare shown before payment.

Today `BookingMoreJobsTest` has a `@Before` but no teardown. Nothing stops what the activities of a finished test started. `HomeActivity` and the fragments behind it run java.util.Timers that keep posting to the main looper. Replies to calls already sent to the stub server can also arrive late. The next test's set-up then drains the looper, and those leftovers act on screens that belong to the previous test.

I want one teardown that every test class calls the same way, so I'm putting `endProcess()` in `StubBackend` and calling it from an `@After` in each suite. The alternative is to cancel each Timer where the app creates it, but that means reaching into many activities and fragments. A generic sweep of the "Timer-" TimerThreads, cancelled the way `Timer.cancel()` does it, catches them all, including ones nobody has found yet.

After that the helper waits for OkHttp threads whose names start with a call to the stub's HTTP port. It gives up after a bounded wait so a hung call cannot stall the suite. The socket's long polls use the other port, so they are deliberately left out; otherwise the wait would always run to its limit. Every suite needs the same `@After`, including the ones that have no `@Before` of their own.

While I'm in `tourOpTripIsSentOnlyAfterPayment`, I want it to exercise the long-distance fare. I switch the provider's vehicle and the login city from Shimla to Mumbai, so the trip to Agra runs over 1,000 km. Going by the rule I'll note beside the assertion, that is 3500 for 900 km plus 12 per km beyond, with the convenience fee added. Once the vehicle details are visible, the test asserts that the `fare` view shows exactly "5724.00". The exact formatted text catches both a wrong rate and a wrong format.

The higher fare has a knock-on effect. The user logs in with 500 and later gets credited to simulate adding money for checkout. A credit of 5000 no longer covers a fare of 5724, so the deduction that sets SENDINGTRIPCONFORM would not be believable. I raise the credit to 6000. The rest of the test should stay unchanged. The trip must not reach `BookingRequestActivity` within the waiting window before payment, `ADD_MONEY_FOR_CHECKOUT` must be set, and after the credit the trip is sent and can be looked up on the stub server by its payaId.